When the payment result screen opens without a subscription payment id, the presenter still gets a value of 0 instead of "no id". So it can act on a payment that does not exist. A missing payment id should read as absent (null).

Right now `presenter.subscriptionPaymentId` is set from `arguments?.getLong("payment_id")`. The one-argument `getLong` returns 0 when the key is missing. That means the value is null only when the whole arguments bundle is null. A bundle that exists but has no payment id hands the presenter 0L. The presenter probably treats any non-null id as a real subscription payment, so 0 looks like a valid id. The order id just above uses a -1 sentinel with `takeIf`. Copying that here would still drop a legitimate -1, which the comment there already admits as a limitation.

I'd rather check `containsKey("payment_id")` first and read the long only when the key is present. A missing key then gives null, and every long value, including 0 and -1, passes through unchanged. I'll leave the order id handling alone. A test should pin three cases: a bundle without the key gives null, a bundle with 0 gives 0, and null arguments give null.